The popup code in the Xunhuan "Mine" fragment calls the XPopup builder through an unclear method name, afkjpdw, to set the dark background behind its dialogs. Other screens use the same unclear names for the background, animation, anchor, offset and dismiss options. The four dialogs here (the reward dialog, the real-name auth prompt, the sign-in reward dialog and the bind-phone prompt) should go through the library's real builder methods. That keeps them readable and consistent with how the same library is called elsewhere.

Right now each of the four popups in MineFragentXunhuan builds a XPopup.Builder and calls afkjpdw(-16777216) before asCustom(dialog).show(). The surrounding code and other screens already use readable calls like asCustom and popupAnimation, and -16777216 is plain opaque black. So afkjpdw is almost certainly the shadow background colour setter under an unclear name, and shadowBgColor is the real method. I'll keep the same argument, so the visible result should not change. The only goal is that the calls map onto the library's public API and read clearly.

I won't add a helper that wraps the builder, because every call site here already chains the builder inline. A one-for-one rename keeps the change small. The same rename has to go into the other fragments that use afkjpdw. Some also use acabfgap for asCustom, afvbcqkzmf for popupAnimation, adbvqed, afnkns and afqnqdcpx for atView and offsetX/offsetY, and adsqmc and adrzkabwe for the two dismiss flags. Those need the matching readable names too, and any leftover unclear names in other files still need a look. A build check is the real test, since it confirms each call resolves on XPopup.Builder. After that, a quick manual check that these dialogs still show a black backdrop.